When the app lacks permissions, PermissionActivity asks the user for them, but granting everything in the system dialog does nothing afterward. The post-grant step only runs when all permissions were already held at launch. It should also run as soon as the user grants the full set, so first-time users can continue without relaunching.

Right now the activity builds a permissions array (MANAGE_EXTERNAL_STORAGE goes in slot 5 on newer API levels). It checks EasyPermissions.hasPermissions and calls onAllPermissionGranted directly only if everything is already held; otherwise it sends a request with code 101. The onRequestPermissionsResult override just calls super, so the grant result never reaches EasyPermissions. Neither the PermissionCallbacks methods nor onAllPermissionGranted is triggered after the user answers. That is the gap.

The fix is to forward the result to EasyPermissions.onRequestPermissionsResult with this as the receiver. I also annotate onAllPermissionGranted with @AfterPermissionGranted(101) so the library calls it once every permission under that code is granted. I could call the method by hand from onPermissionsGranted, but that fires on partial grants, and the annotation already checks for all of them. The code in the annotation must match the request code. The method must stay public with no arguments. I'll update the comment to match. A test should check that a partial grant doesn't run the method and a full grant runs it once.